The wholesale shop product list makes a new network request queue on every fetch. Its custom retry policy never gives up, so a failed request never reaches the error handling. Fetches should share one app-wide queue, and a failed attempt should report its error.

Right now the fetch in WholesaleShopProductsActivity builds a StringRequest with an anonymous RetryPolicy whose retry() body is empty. Volley only stops retrying when retry() throws, so an empty body means a timeout or server error just retries over and over, and the error listener never runs. The fetch also calls Volley.newRequestQueue each time. That creates a new cache and dispatcher threads on every call, and nothing ever stops them.

I'll make retry() rethrow the error so one failed attempt goes straight to the error listener. I'll also hand the request to the shared queue from BackendRequest.queue(...), which the other activities and adapters are moving to as well, and drop the Volley import. I'm keeping the existing timeout and the rest of the policy unchanged. A test should check that a timeout reaches the error listener exactly once, and that repeated fetches reuse the same queue.